The static parseActivityResult method in MessageAddonFragment is hard to follow. Its local names describe nothing: data2, strResult, j, op and l. Its last parameter, destID, is really the channel the packet is sent to. It also has a stray packet.toString() call whose result is thrown away. I want the method to read clearly, with names that say what each value is, and without the dead call. Its behaviour for every request code must stay exactly the same, because the packets it builds are sent to other users. Nearby fragments have similar naming problems and are being tidied at the same time.

For file, image, camera and sticker results, parseActivityResult builds a packet. For camera it uses a fixed tmp.jpg under the upload path and ignores data. For the other three it takes the Uri string and its last path segment. Images and camera are then copied with FileUtils.saveToDir and given an empty name. The path and name go into a Packet under "file_path" and "name". That Packet is passed as a string to Packet.packingUp along with a message type, TYPE_FILE by default, TYPE_IMAGE or TYPE_STICKER. Location results build a LocationItem from lat, lng and title, then call packet.toString() and discard the result. Any other request code returns null.

Nothing is broken. The problem is readability. data2 is a file path, strResult is a display name, j is the file payload, op is a message type and l is a location. destID is only ever passed through as the channel argument of packingUp, so I'll call it channelId. That matches what packingUp receives, and it is not a public API change because Java callers bind by position. The discarded toString() has no effect I can rely on. It could matter only if Packet.toString has side effects, which is probably not the case, but I'll check it before deleting the call.

I'm only renaming, not restructuring. I could fold the two image checks together, or split out a helper per request code. But the existing comments describe the order of the branches, and keeping the shape makes the rename easy to verify. The JSON keys "file_path" and "name" must stay exactly as they are, since the receiving side parses them. The ChatMessage type constants stay too. The camera path still depends on getUploadPath ending in a separator, as the comment says. Nothing here changes that.

A test should pin down the existing behaviour. REQUEST_CAMERA with null data gives type image, an empty name and the saved tmp.jpg path. REQUEST_FILE with a Uri ending in /docs/report.pdf gives name report.pdf and type file. REQUEST_STICKER gives type sticker and keeps the segment name. REQUEST_LOCATION with missing extras falls back to 0 coordinates. An unknown code returns null. Alongside this, the same tidying goes into InputBarFragment, which should use the SHOW_IMPLICIT constant and name the sticker button parameter properly. In StickerFragment the clamped preview values are coordinates, not sizes, so they should be called previewX and previewY.